Colors in the dark theme are written as raw negative integers, such as -15658735 or -7303024, in every screen: this audio player, the live commerce console, the 3D print page, the social pages and others. Nobody can tell at a glance which color is meant. Changing the palette means hunting down every copy by value, and it is easy to miss one or mistype one. I want each screen to refer to the shared theme colors by name, so the palette is defined once. Every screen must look exactly the same as it does now.

Right now the player screen passes raw ARGB ints straight into the helpers. The root background is -15658735 and the cover card is -15198184. The headphones icon is -38400, the title -2697514, and the hint, state and time labels -7303024. The same handful of numbers turns up across the other pages: chips, panels, row touch backgrounds, a divider at -14540254 and a selected-chip tint at -12966116. They are really the same few palette roles: page background, raised surface, accent, primary text, muted text, divider and soft accent. Only the repetition holds them together.

I'll add static int constants on Ui named BG, SURFACE, ACCENT, INK, MUTED, LINE and ACCENT_SOFT, then swap each literal for the matching name. I'm putting them on Ui rather than in a resources XML or in theme attributes because most call sites already go through Ui methods like text, icon, bg and touch, which take plain ints. Static fields also work where code only has the class and not an instance. This activity calls the instance `ui` and another calls it `u`, and both will read the same Ui.MUTED. Making them static final primitives means they are compile-time constants, so they can still go anywhere a literal could.

The main risk is a mapping slip. Each constant has to keep the exact value it replaces, for example -2697514 for INK and -15198184 for SURFACE, or a screen shifts color without anyone noticing. Accent and accent-soft are the closest to mix up, because the chip selection uses both. Other files probably use these literals too, so I need to search the whole project for each value. I also have to watch for a value that is the same number but means a different role there.

A small unit test should assert that each Ui constant equals the value it replaces. That keeps a later palette edit deliberate and guards against a mapping slip in this sweep.